The reading room settings test checks push, ratio and the chosen room when the screen is left, but it ignores the part-of-day choice (morning or evening). It also never checks that the choices are actually visible. The test should cover three things. Picking a part of the day leaves exactly one part selected. The part and the rooms appear on screen. The chosen part is saved with the settings.

Right now the R2 settings test turns on the QQ switch, moves the ratio bar to 40 and checks the second room. Then it presses back and waits for the SETTINGS record for user 1001. It checks push, ratio and the first readingroomId, and nothing else. The morning and evening radio buttons, rdrRadioBtnM and rdrRadioBtnE, never get used. So a broken radio group, a hidden section, or a dayPart that never reaches the server would all pass unnoticed.

I'll click morning and then evening with performClick, because a real user taps and setChecked would skip the click path. Then I'll assert that evening is checked and morning is not, which proves the two buttons exclude each other. PortalTestSupport.onScreen should confirm that the evening button and the second room are really visible, not just present in the tree. After the save I'll assert that the stored dayPart is "E". That pins both the field name and the encoding. I should still check that the settings code writes dayPart this way, and that onScreen behaves as I expect for views in this layout.